The main screen of the megaphone feature is unreliable in several ways. The rotating ticker does not reliably restart when the screen comes back into view, and it keeps running after the screen is hidden. The voice player is never released when the screen is destroyed. Tapping chat or options before any megaphone data has loaded crashes the app. Network callbacks that arrive after the screen has gone away also crash it. Loading a voice clip freezes the UI while the stream buffers. The megaphone search ignores the age preference the user saved. All of these should be fixed.

Right now onStart only calls super, and onStop dismisses customDialog but leaves tickerRunnable on mHandler. So the ticker loop outlives the visible fragment, and nothing here restarts it when the fragment becomes visible again. I'll have onStart remove any pending tickerRunnable and then post it with minTickerTime as the delay. Removing first means a repeated start never stacks two loops. onStop will remove the callback as well, so the fragment has no ticker running while it is hidden.

mPlayer is a MediaPlayer field, and nothing in the lifecycle releases it. I'll add onDestroy, which releases it when it is non-null, sets it to null, and then calls super. I could do this in onStop instead. But the player is built alongside the voice UI, and rebuilding it on every start/stop looks like a bigger change than I need. It is probably worth checking whether completion or other paths also release it, because a double release must not happen. The null check plus nulling the field should cover any path that sets the field back to null.

The voice setup calls mPlayer.prepare() on a network URL from the main thread, which blocks until buffering completes. I'll switch to prepareAsync and move the code that reads the duration into an OnPreparedListener. That code sets VoiceMaxPoint, sets mVoiceProgress's max, formats minutes and seconds, and writes mVoiceStartTime and mVoiceEndTime. Inside the listener it will read the duration from the MediaPlayer passed to onPrepared. One edge case: anything that calls start() before preparation finishes would now hit an illegal state. The play button path still needs a look to confirm it can't be used before onPrepared fires, or that it handles that case. The existing catch around setDataSource stays where it is, and async errors would surface through an error listener if one is set.

chatOnClickListener and optionButtonOnClickListener both dereference mData right away to compare getRegMbrSeq with the current member. Before the first megaphone loads, mData is null. The simplest fix is an early return when mData is null, because there is nothing to chat with or act on yet.

In the member lookup behind the chat dialog, the success handler calls chatDialog.dismiss() and IFConversationActivity.moveToChat(getActivity()). The error handler toasts with getActivity(). Either one can run after the fragment has detached, and then getActivity() returns null. On success I'll return before dismissing and navigating when getActivity() is null; setOtherMember still runs first, which is harmless. On error I'll only show the toast when there is an activity, and the logging stays unconditional.

The megaphone request sends schAge as Utils.join(ageList, ","). ageList apparently doesn't match what the user saved. Location and gender already come from coreLogic prefs, so for consistency I'll read PREF_KEY_MEGAPHONE_AGE the same way. Whatever writes that pref should be checked to confirm it stores the same comma-joined format the server expects. Useful tests: a start/stop/start cycle leaves exactly one ticker loop; taps on chat and options with null data are no-ops; a delayed response after detach doesn't crash; the end time shows only once preparation has finished; and schAge equals the stored pref.